Every Robolectric test that boots BaseApplication repeats the same two-step teardown by hand: stop Koin, then reset the Lingver locale singleton. That singleton is created only once per process, so a test that forgets the second step leaves the next test broken. I want one shared teardown call that all these test classes use, so nobody can skip half of it.

Right now each test's @After, in CheckPasswordDialogTest, AppLauncher, ReferralViewModelTest, SettingsViewModelTest and others, calls stopKoin() and then sets Lingver.instance to null. This is needed because BaseApplication starts Koin and builds the Lingver helper once per process. If Lingver.instance is not cleared, the next application start in the same JVM probably fails or reuses stale state. The pair is copied into every class, and that copying is the risk. I'll add a top-level stopApp() in the app.contract package, which already holds awaitMainLooper, and put a comment on it saying why the Lingver reset belongs with stopKoin.

Each test class then imports app.contract.stopApp and drops its locale.Lingver and stopKoin imports. The stopKoin import only goes where nothing else in the class uses it. Classes that also close a backend, such as ReferralViewModelTest and BonusInfoFragmentTest, keep backend.close() after the call. I'm using a plain function rather than a JUnit rule or a shared base class, because it keeps the change small and the @After methods stay easy to read. Test behavior should not change. The check is that the suites still pass when run together in one process.